The expected strings in the data-item variants test contain raw non-ASCII and control characters. They depend on the source file's encoding, and the CompD and CompD2 cases look wrong or empty in an editor. The expectations should be readable and encoding-independent so the test checks the intended three bytes everywhere.

The variants table pairs each item type (DisplayA, DisplayH, DisplayMVS, CompD, CompD2) with two expected strings for a 3-byte buffer. The DisplayMVS and CompD2 entries use literal accented characters. That only works if the compiler reads the file in the same encoding it was saved in, so a different default encoding silently changes the expected values. The CompD entries look like "C" and an empty string, and CompD2 shows one visible character. That is probably because the leading low-value characters are embedded raw, or have been lost, so nobody can tell what the test asserts.

I'll write every non-ASCII or control character as a Unicode escape. Then each expectation visibly spells out three characters that match the three-byte buffer: \u0001\u0002 followed by the last byte for CompD and CompD2, and \u00f1\u00f2\u00d3-style values for DisplayMVS. The other way would be to pin the compiler encoding in the build, but that doesn't help with invisible control characters. Escapes fix both problems inside the test itself. No other file needs changing. The test should pin down exact three-character results for each variant.